In the guide screen, the WeChat help dialog calls `clickCancel`, and tab 0 is built with `implicitValvozoRoute`, while the other tabs use `createFragment`. The dialog should close on a tap outside it, and tab 0 should open the video thumbnail list through the same fragment-creation path as the web-guide tabs. The behaviour should be consistent and clear.

Today the WeChat help dialog in `GuideFragment` calls `holder.clickCancel(true)`. The intent is that a tap outside the dialog dismisses it, but that name doesn't say so. `setCanceledOnTouchOutside2(true)` states that behaviour directly, so I'll call it instead. I still need to confirm it exists on the holder type with the expected semantics, since other files are changing alongside this one. In the tab setup, index 0 uses `implicitValvozoRoute("/valvozo/module/main/video/thumbList")`. Every other index uses `createFragment("/valvozo/common/fragment/web")` and passes the `url` argument through `putArg`.

I'll switch tab 0 to `createFragment` with the same route path. That gives both branches one construction path, which probably matters for how the pager attaches fragments. Tab 0 needs no argument block, so it can be the bare call. The comment about titles matching tab order still holds. A test should check that tab 0 produces the thumbList fragment, that the later tabs still receive `guideUrl`, and that tapping outside the help dialog dismisses it.